Toast calls across the app pass a bare 0 as the duration. The code works, but readers have to remember what 0 means. Every toast call should state its duration by its named constant, and the behaviour and timing users see should stay exactly the same.

In CartFragment, the offline checks in the item-removal path and in updateQuantity both show StringResources.error_network through Toast.makeText with a literal 0 as the duration. The same literal appears in the click listeners and in CartFragmentCallback. Toast.LENGTH_SHORT is the framework constant for that same short duration, so writing the constant changes only readability, not behaviour. I could add a shared helper that shows short toasts, but that adds an abstraction for a one-token fix. Naming the constant at each call keeps every call site easy to read on its own.

The early return on no network stays exactly as it is. The on-screen list is still not touched, and no request is sent. I need to replace the literal at every Toast.makeText call across the project. That includes the string-message overloads and the overloads that take a resource id. No test should change, because the toasts appear under the same conditions as before. A grep for any leftover literal duration is probably the best check.